The calculator activities still import shared helpers from scattered old packages: lib.common.calc, lib.common.title, lib.common.util, app.core and others. The same concept (default values, base activity, activity title, result display, edit-text utilities) comes from different places in different screens. This makes the codebase hard to follow and blocks removing the old packages. The energia specifica passante screen should use the same consolidated helpers as the other calculator screens, with no change in behavior.

Today ActivityEnergiaSpecificaPassante pulls DefaultValues and BaseActivity from lib.common.calc. It takes ActivityTitle from lib.common.title, and EditTextUtils and ResultPresenter from lib.common.util. Sibling screens such as ActivityEffettoJoule, ActivityResistenzaConduttore, ActivityFullLoadCurrent and ActivityCorrenteMotore are moving to one shared set: defaults.DefaultValues, app.ui.layout.BaseActivity, app.calculator.ElementoScheda for the title, lib.common.utils.EditTextUtils and it.Bratatix.androidutils.ResultViewHelper. This screen should follow the same set so that no activity depends on the old locations. I'm retargeting the imports rather than keeping thin aliases in the old packages, since aliases would just preserve the duplication.

The code changes themselves are small. The risultatiPresenter field becomes a ResultViewHelper and is built from the risultato_textview. The local title variable in onCreate becomes an ElementoScheda. The null check that passes null to setActivityTitle when there is no title stays as it is. So does the order that creates valoriDefault before the default unit is applied. I still need to check that ResultViewHelper provides hide() and that ElementoScheda exposes titleResId, because some sibling screens read titleRes or resId instead. I also need to check that getActivityTitle on the new BaseActivity returns ElementoScheda. The listener imports from lib.common.calc.ui stay for now. A test should open the screen and confirm three things: the title shows, or null is passed when it is missing; the result text starts hidden; and calculation still fills it.